The picker's video-and-image thumbnail holder builds its Glide request from calls like k(), b(), L(), c(), d() and a(), so nobody can tell what the load does. It should read as a normal Glide request: load as a bitmap, center-crop, placeholder and error drawable, then into the view. Thumbnail behaviour must not change.

In PickerVideoAndImageHolder the thumbnail request goes through GlideUtils.with(context) and then an unclear chain. Looking at the sibling holders, the steps line up with Glide's public API. k() is asBitmap(), b(path) is load(), L() is centerCrop(), c() and d() set the placeholder and error drawables, and a(view) is into(). PickerImageHolder has the identical chain. PickerVideoHolder uses the same pattern minus k(). So I'm renaming the calls in place rather than restructuring the request or moving it into a helper. The rename leaves behaviour alone: a bitmap decode, center-cropped, with durec_picker_image_placeholder for both the placeholder and the error.

The other holders and adapters need the same treatment. That includes the RequestOptions chains where f(), a() and b() become centerCrop(), placeholder() and error(). The signature imports need it too, and here I have to watch which letter means which in each context. In RequestOptions, a() is placeholder. In the request builder, c() is. The call that GlideUtils.with returns probably needs a look to confirm it exposes these names. A quick check should show that a recycled holder still shows the placeholder, then the cropped thumbnail, and falls back to the same drawable when the path fails to load.